The evaluation screen and several dialogs carry redundant casts: view lookups that fetch a generic View and then cast it to TextView or CheckBox, a lookup already typed as RichEditorNew that is cast to RichEditorNew again, and casts on values already of the wanted type. The compiler warns about these, and they clutter the code. Remove the redundancy and keep behaviour unchanged.

In ProjectEvaluateActivity, the follow-up remark views text_content1 and text_content are fetched with findViewById<View> and then cast to TextView before their text is set. The typed form, findViewById<TextView>, gives the same result without the cast. The cast still exists, but it moves into the generic call. If a layout ever bound these ids to something else, the failure would probably look a little different, so it is worth checking that the ids really are TextViews. The add_btn listener calls addRemark(id as String). I expect id is already a String in that scope, which is why the compiler calls the cast useless. I need to confirm that type before dropping it, because if id were nullable or Any, removing the cast would not compile.

The same cleanup applies in the dialogs and in AREActivity. In SelectUseforDialog, leftList[position] is probably already typed as WorkPurposesBean.DataBean, so that cast goes too. The Html.fromHtml calls and the is_add and uid conditions stay exactly as they are. No new tests are needed. A build free of these warnings, plus a quick look at the evaluation screen, covers it.